Some handlers in CreateSkin get messages from background work after the activity is gone, for example after the user leaves the screen or the system destroys it. The handler then tries to update an activity that no longer exists, and the app can crash. These late messages should be ignored quietly, so leaving the screen mid-operation never brings the app down.

Each of the four handlers in CreateSkin holds the activity through a weak reference, skinRef, and every handleMessage starts by calling skinRef.get(). The weak reference is there so the handler does not keep a finished activity alive. The catch is that get() returns null once the activity has been collected, and the code goes on to use skin without checking it. A message that arrives late, after the activity is torn down, then dereferences null. This probably shows up as a NullPointerException crash.

The fix is an early return in each handleMessage when skin is null, before the Bundle is read. Dropping the message is correct, because there is no UI left to update. I prefer this to switching back to a strong reference, which would bring the leak back, and to removing pending messages in onDestroy, which leaves a race and would also need work elsewhere. The check goes into all four handlers. A test should send each handler a message after its referent is cleared and confirm that nothing is thrown.